The shipping method list in checkout no longer builds against the current row layout and shipping model. The row's title and description views have different binding names now, and the shipping method's name, price, arrival time and selection state are read through accessor methods rather than properties. The rows should bind against these without any visible change to how checkout shipping options look or respond to taps.

Today the view holder takes its title and description views from binding.tvTitle and binding.tvDescription. It reads name, shippingTotal, estimatedArrivalTime and isSelected from ShippingMethod as plain properties. The layout binding now exposes title and description, and ShippingMethod exposes getName(), getShippingTotal(), getEstimatedArrivalTime() and isSelected() as methods, so this file no longer compiles. The same property-to-method move is happening across the codebase: OcApiProductDetail users and the shipping adapter's setSelected calls are switching too. I follow it here instead of adding Kotlin extension properties to keep the old syntax, which would hide the model's real shape and diverge from every other caller.

The fix is purely mechanical. The title is still the formatted shipping_method_text with the name and the CheckoutStringFormat price. The description still shows the arrival time. The radio button is still checked from the selection flag. The row and radio click paths and the report of an already-selected item at bind time keep working as they do now; whether that repeated report on every rebind is intended needs its own look, separately from this. The adapter has to move in step, calling setSelected and isSelected() and reading the selected index the same way. A test should bind a selected and an unselected method and check the title text, the description, the radio state, and that only the selected one is reported to the item listener.